The message model and several sibling models (notifications, search, language popups) mark their fields with the annotations `@a` and `@c_2` from `com.google.gson.v`. It is unclear what these are, and the code is hard to read. Each field should be tied to its snake_case JSON key and marked as exposed using Gson's standard public annotations, so JSON parsing and the rest of the code keep working.

In `Message`, each of the twelve public fields (`id`, `status`, `live`, `uri`, `profileUri`, `imageUrl`, `richText`, `title`, `buttonText`, `customMessageText`, `onboarding`, `context`) has a marker annotation `@a` and a name annotation `@c_2("...")` that holds the JSON key. The intent is clear: expose the field and map it to a snake_case key such as `profile_uri` or `custom_message_text`. But these imports are not Gson's documented annotation API. I want `@Expose` and `@SerializedName` from `com.google.gson.annotations` in their place. I keep every key string exactly as it is and the same pair on every field. Plain field-name matching is not an option, because the camelCase Java names differ from the wire keys. I keep `@Expose` too, in case the Gson instance is configured to skip unexposed fields. That configuration probably exists somewhere and still needs a look.

The Parcelable code is untouched, so field order in `writeToParcel` and the Parcel constructor stays the same. The same swap applies across the sibling models. `LiveSearchObject` also needs `com.google.gson.l_2` replaced by `JsonElement`, both in the field type and in the cast inside its Parcel constructor. Any other models still importing the old package need the same treatment. A test should deserialize a snake_case JSON payload into `Message`, including nested `onboarding` and `context`, and check every field. It should also check that a Parcel round trip still restores identical values.